Two central classes have names that say nothing about what they do. The class that holds menu and career state is called EffectTable. That state covers input clearing, the menu index, the sound setting, help pages, the about-screen scroll, best scores, unlocks, the current event and the target score. The race screen is called SlotGameScreen. Both names mislead anyone who reads the code or the tests. I want them renamed to describe their roles, with game behaviour and every existing test expectation kept exactly the same.

KeysTest calls EffectTable.clearInput() before each key-flag check and once more at the end. It also asserts that EffectTable.state is 1 after the cheat sequences. The other tests go through EffectTable for several things: menuIndex, soundOn, helpPage, aboutLines and aboutScroll, bestScores, isUnlocked, submitScore, currentEvent and getTargetScore. They go through SlotGameScreen for messageText, currentState2, the light array, rowLabels, holdTimer and score. None of that is an effect table or a slot game. The first class is the menu and career screen, and the second is the race screen. I am renaming them to MenuScreen and RaceScreen.

I am doing a real rename, not adding aliases or forwarding classes. Several tests read fields by reflection through Game.get and Game.set with a class literal. A wrapper class would not own those static fields, so the lookups would fail at run time instead of compile time. The field names stay as they are. That includes odd ones like reelStops, because the reflective lookups use string names that the compiler cannot check. Changing those names belongs in a separate, deliberate step.

Every reference in the game code and in each test has to move to the new names. That covers KeysTest, MenuTest, RaceTest, RaceCareerTest, SaveRestartTest and probably others. The existing tests are the check, and none of their expected values should change. In KeysTest the key-to-flag mapping, the digit-key flags, touchState reading -1, the steering input and the cheat leaving state at 1 must all behave as before. The save and restart test should still find event 1 unlocked, a best score of 5000 and a score of 800.